In the chatroom music dialog, the volume panel can disappear even while the user is using it. After the panel starts its fade-out, touching the volume slider again or tapping the voice button does not stop the fade. The panel still fades to nothing and is then hidden, so the user loses the control mid-adjustment. The panel should stay fully visible whenever the user is interacting with it. It should hide only after the intended idle delay following the last interaction, and it should never vanish partway through an adjustment.

Today, each volume change removes message 10 and posts it again with a 2000 ms delay. The iv_voice click resets alpha to 1, makes llMusicControlVoice VISIBLE and posts the same message. When the message fires, hideVoiceControl builds a 600 ms alpha animation from 1 to 0 inside an AnimatorSet. On onAnimationEnd it sets the panel to GONE. Removing the pending message only helps before the fade has started. Once the AnimatorSet is running, nothing holds a reference to it, so a new slider movement or voice tap cannot stop it. The iv_voice handler sets alpha to 1, but the running ObjectAnimator keeps writing alpha, and onAnimationEnd still hides the view.

My plan is to keep the running fade in a field, voiceHideAnimator, and add a cancelVoiceHide helper. The helper cancels the animator, clears the field and restores alpha to 1. I call it from the volume-change path, just before the message is rescheduled, and from the iv_voice click. Cancelling an Animator still fires onAnimationEnd after onAnimationCancel. So the listener needs its own cancelled flag that onAnimationCancel sets and onAnimationEnd checks before setting GONE. Without that flag, cancelling would still hide the panel. I considered only re-showing the view after the animation ends, but the panel would flicker and the design would stay racy. Owning the animator is the direct fix.

Edge cases: calling cancelVoiceHide when no fade has run must do nothing, which the null check covers. A fade that finishes normally keeps its reference until the next cancel, and cancelling an ended animator is harmless. The existing null check on llMusicControlVoice stays in place. A test should start the fade, move the slider partway through it, and check that the panel ends VISIBLE with alpha 1. It should then check that the panel hides about 2 s plus the fade after the last change. A second test should do the same with a voice tap during the fade.